The select-and-clear test builds its board from a seeded random easy game. It then hunts through that board for a lone cell and for the largest group. Whether the test passes therefore depends on what the random generator happens to produce and on how the game consumes it, not on the selection logic itself. I want the test to run against a fixed, known board, so that the lone cell, the group and the expected score are all certain. That keeps the test stable when generation code changes, and a failure then points at selection or clearing.

Right now the test seeds MathUtils.random with 7, presses the easy button and reads whatever board appears. It then loops over every cell to find some group of size 1 and the largest group, and asserts only that both exist. All of its later expectations come from that discovered data: which cells it taps, the score of n*n*5, and the collapsed board. If board generation changes, or the random stream is consumed in a different order, the board shifts. The test then either fails its assertNotNull checks or quietly exercises a different case. It is checking the seed as much as the feature.

I'd rather hand the game a board I write myself. The setup already has the pieces: a record can be saved with saveRecordFile(record(...)), the FIRST_PLAY preference can be switched off, and the continue button on the menu loads a saved game. Turning FIRST_PLAY off probably keeps any first-play flow from getting in the way. Keeping the seed and just hardcoding coordinates would still tie the test to the generator, so I'm not doing that. The board is 6x6. Types 2 and 3 alternate in a checkerboard, so no cell touches another of its own type and tapping (0,0) should select nothing. Column 1 is all type 1, and cell (2,2) is also type 1, so the group of 1 holds seven cells that reach into column 2. I'll still compute the group with the existing helper, but I'll assert its size is 7 so the layout can't drift unnoticed.

Tapping (0,1) should select exactly that group, and tapping (5,1) inside the selection should clear it. The score then has to be 7*7*5. I'll keep the fixed Phone.play wait and add an await until bPlayAnimation is false, so the assertions don't run during the animation. The collapse check against board() stays as it is. The MathUtils and assertNotNull imports are no longer needed.